On the plan-of-care development screen, the Functional Limitations, Activities Permitted and Mental Status menu items show as completed as soon as any item is checked in their lists. That includes the "Other" entry, even when the user has not yet typed the free-text description it needs. Each of these sections should count as completed only once a real listed item is selected, or once the "Other" text has been entered and accepted. Without this, the menu reports sections as done when they are not.

Right now, in the list-selection handlers for mental status, activities permitted and functional limitations, `i.setCompleted(true)` runs whenever `selectedItems.size() > 0`. Checking only the "Other" entry therefore marks the menu item complete before the user supplies the unlisted text. That text is entered later, in a separate prompt. In the handling around `_fefDev.setFunctional`, `setActivities` and `setMental`, the text is read with `p.getOtherText()` and stored with `setUnlistedFunctionalLimitations` and the similar setters.

My fix makes completion depend on what is selected. In the list handlers I set completed to `i.isCompleted() || !isOtherItemSelected(selectedItems)`. A selection made only of normal items marks the section complete. A selection that includes "Other" leaves the current state alone, so a section that is already complete stays complete and one that is not stays incomplete until the text comes in. In the three places where the other-text prompt is accepted, I add `getMenuItemFromId(POC_MENU_...).setCompleted(true)`, right after the selections are written to `_fefDev`, to finish the section at that point. I keep `i.isCompleted()` in the condition instead of forcing false, so re-opening a finished section with "Other" still checked does not knock it back to incomplete. The empty-selection branch, which shows the select-one-item message, is left untouched.

I still need to confirm that `isOtherItemSelected` recognises the "Other" entry in each of the three tables. I also need to check whether the prompt's cancel path can leave "Other" selected with the item still incomplete. Tests should cover these cases for each section: normal items only gives completed; "Other" alone gives incomplete until the text is accepted, then completed; a section that was already complete stays complete when re-selected with "Other"; and an empty selection still shows the message.